The image row painters no longer compile against the current `ImageRenderer` interface. The interface now declares `paintRow(...)` taking a `RowModel`, and `getColorMap()` returning a `RowModel`. `RowPainter` still implements the older `paintRows`/`getRowModel` pair. It also calls `ImageData.draw` and uses the draw-lock helpers from the viewer tile package. Bring it into line with the renamed interface, the `ImageData` row-painting entry point, and the shared drawing utility, so image rendering builds and paints again.

`RowPainter` implements `ImageRenderer`, but its overrides are named `getRowModel` and `paintRows`. The interface now declares `getColorMap()` and `paintRow(int, int[][], Canvas, Paint, RowModel)`. Because both methods carry `@Override`, the class fails to compile. The same rename is already under way in `ScaledPainter`, `DecodeTransform`, `LookupTransform` and `DownscaleTransform`. `ScaledPainter` calls `innerPainter.getColorMap()` and `innerPainter.paintRow(...)`, so `RowPainter` has to answer to those names. The new `IndexedImage` drives rendering through `data.paintRows(renderer, canvas, paint)`, so the `ImageData` method that `RowPainter` calls to push rows through `rowPainter` or `decodePainter` is probably now `paintRows` rather than `draw`.

I'm keeping the change to renames only. The bodies stay as they are: `getColorMap` still returns `colorSpace.getRowModel()`. `paintRow` still converts through `rowModel.convert` into `pixelBuffer` and draws one row at `rowNumber`, with alpha set when `alphaSource != null`. The choice between `rowPainter` and `decodePainter` depends on whether `decodePainter` is null, and I leave that unchanged. I'm not adding compatibility shims with the old names, because the interface no longer has them and the other painters are moving over directly.

The synchronized draw path currently goes through `ViewUtils.useSynchronizedDraw()` and `ViewUtils.drawLock` from the tile package. I'm switching it to `DrawingUtil`, which should expose the same pair. That still needs a check, and I want to confirm the lock is the same object other drawing code synchronizes on, so the locking behaviour doesn't change. A test should render a small image through `RowPainter` with and without a decode painter. It should assert the rows land at the expected y positions, including wrapped in `ScaledPainter`.